Distributors and super distributors have no way to open a list of their members with low balances from the home screen. Their home menus offer registration, member lists, top-ups, vouchers, complaints and similar tiles, but nothing for low balances. We want a "Low Balance Members" tile on both menus that opens a list of members sorted lowest balance first. That lets them see who needs a top-up before those members run out.

BasePage builds the super distributor and distributor home menus from three parallel arrays. The first holds the label strings built through strings(context, ...). The second holds the drawable icons. The third holds the menu codes returned by SDMenuCode() (201–209 plus 121, 123, 124, 128, 129) and DTMenuCode() (301–309 plus the same shared codes). Each array has fourteen entries, and position i in one must match position i in the others. So the new tile needs a label, an icon and a code appended at the same position in all three. If any one of them is off, a label gets the wrong icon or code, or an index runs out of bounds. I append txt_lowbalmemlist, reuse ic_memberlist for the icon since this is a member list, and give it code 210 for the super distributor and 310 for the distributor, continuing each role's own range. Appending keeps the existing tiles' positions and codes the same. The codes probably also gate which tiles a user is allowed to see, so I need to check that the server recognises 210 and 310.

Clicks are routed in AdapterHomeIcon by comparing the label text. That adapter needs a branch that opens LowBalanceMemList, and the new string resource and the activity itself have to exist. A test should log in as a distributor and tap "Low Balance Members". It should check that the new activity opens and that the balance column in listTrnReport is in non-decreasing order.